The full-screen callbacks on the video controllers are named the wrong way round. When the player goes full screen, listeners get "exit full screen", and when it leaves, they get "enter full screen". Implementers, such as the playback layout and the school detail screen, must therefore put full-screen logic in the oppositely named method. That is confusing and easy to get wrong. The callback names should match what actually happens.

In SimpleVideoController and LongVideoController, the toggle code checks player.isFullScreen(). When it is true, the code calls listener.onExitFullScreen() and sets the minimise icon. Otherwise it calls onEnterFullScreen() and sets the full-screen icon. To cope with this, VideoPlayBackLayout puts its match-parent layout params in onExitFullScreen and its 188 dp, below-tab_layout layout in onEnterFullScreen. SchoolDetailActivity does the same: it reports the full-screen button statistic and sets isFullScreen = true inside onExitFullScreen. Each method's body describes the opposite of its name.

I could just rename the methods in the implementers, but callers and implementers have to agree. So I'll swap the calls in both controllers and also swap the method names in each implementer, keeping every body where it belongs. Runtime behaviour stays the same, but the names become truthful. I also need to update the PlaybackListener javadoc so onShow follows onExitFullScreen. Other implementers of the listener interface probably exist and still need a look, because any I miss would silently invert. A test should assert that entering full screen triggers onEnterFullScreen and makes the view match parent, and that exiting triggers onExitFullScreen and restores the 188 dp height.